The restoration flow's video result screen needs the shared editor player listener, and it does not work there today. For any type other than 0, the listener assumes the fragment is the old video preview screen. Attached to restoration's video result screen, it fails with a ClassCastException as soon as playback starts or stops. Two things should happen instead when the restored video starts playing: the still result image and the thumbnail background over the player are hidden. When playback stops, the player view gets its usual refresh. The anime result screen (type 0) must keep working unchanged.

Today the default branch of EditorPlayerListener's playback callback casts the fragment to preview.VideoPreviewFragment. When playing, it launches a HideThumbnailJob with launchWhenStarted on the view lifecycle owner and sets thumbnailBackground to visibility 8 through getBinding(). When not playing, it takes the playerView from that binding and calls playerView.f(playerView.e()). The restoration video tab hands in its own VideoResultFragment, so that cast fails. I will retarget the default branch to restoration.VideoResultFragment, keeping the same two behaviours. The DEFAULT_ARG constant, the thumbnailBackground and playerView fields, and the f/e call stay as they are; what those two short methods mean is unclear, so I leave them alone.

There are two VideoResultFragment classes, and the type 0 branch already uses the anime one. So I fully qualify the restoration one rather than importing it, which would clash. The restoration fragment exposes its binding through requireBinding$app_huaweiRelease(). That name is unclear, but it probably throws if the view is gone rather than returning null, which fits these callbacks firing while the view is alive. HideThumbnailJob has to accept the restoration fragment and hide its imageResult. It checks binding for null first, so a job resumed after the view is destroyed does nothing. The preview.VideoPreviewFragment import goes, and the class comment should name the two real screens. LifecycleScopes now lives in the scopes package, so the import follows it. I still need to check other callers of the old package and of VideoPreviewFragment.

A test should cover a non-zero type with a restoration fragment. With isPlaying true, thumbnailBackground should end up GONE, and after the job runs in the started state, imageResult should be GONE too. With isPlaying false, the playerView refresh should run without throwing. Type 0 should still drive the anime fragment, and a mismatched fragment should still throw ClassCastException, as documented.